When a parent opens an additional-payment (working time difference) approval for a contract that has already been settled, the app still lets them answer it. It should instead tell them the posting is settled and point them to Channel Talk for questions. It should also leave the request unapproved and send no approval to the server.

The approval screen is opened through the `open` helper in `ContractAdditionalApprovalTest`. The existing test checks that the screen shows the cost ("20,000원") and the pay date. Nothing checks what happens when the contract is already billed. Probably the screen simply shows the approve/decline flow no matter what `is_billed` says, so an answer on a settled contract could reach `parents/approve/working_diff_time/{idx}/1`. The screen needs to check `is_billed` on load. When it is 1, it should show a `NoticeDialogFragment` with the settled-posting message instead of accepting an answer. I'd rather stop the answer up front than let it go through and rely on the server rejecting it.

The test I'm adding opens the screen with `is_billed` set to 1. It pins down three things: the exact notice text, that the diff's `status` stays 0, and that no request was made to the approve endpoint, checked with `assertNull` on `server.lastRequest`. For that, `open` has to accept extra fields to merge into the diff, as `RepaidTest`'s `open` now does. I still need to look at whether the decline path needs the same guard.